The objects that hold the shared composable lambdas for the BOM and SPK screens have awkward names that don't say what they are. They should get clear names that match their screens. Behaviour, including the shared lambda instances Compose relies on to skip recomposition, must stay the same.

Right now the BOM screen's product search field gets its leading icon from ComposableSingletonsBOMScreenKt.searchIconLambda. That object is an internal holder for the BOM screen's stateless composable lambdas. Its comment says they are kept as vals so every caller passes the same instance and Compose can skip work. The name is the problem. It doesn't read like something a person chose, it hides what the object holds, and it is unclear next to the screen it belongs to. I'll rename it BOMScreenLambdas and rename the SPK holder to SPKScreenLambdas to match. The files move along with them.

I'm deliberately not inlining the lambdas at each call site. That would lose the single shared instance the comment explicitly relies on. A rename keeps every val and its identity exactly as it is. In SPKScreen the call sites that still need updating are addSpkIcon, addSupplierIcon, deleteMaterialIcon and closeHapusIcon18, and I still need to search the project for any other references to the old names. A test should confirm that the project compiles and that the search field still shows its icon.